The idle-timeout thread misbehaves when it is controlled from another thread. If shutdown is called before the thread has begun running, the thread still starts and loops. If the timer is started before the thread runs, it gets silently switched off. Changes made by other threads may also go unseen. Shutdown and timer requests must take effect whenever they are made.

Right now the constructor sets `running` to false, and `run()` begins by setting `running` to true and `timer` to false. So a `shutdown()` that lands between construction and the start of `run()` is overwritten, and the loop keeps going. A timer started in that window is wiped the same way. A second problem is that `running`, `timer`, `stage` and `requestTime` are plain fields. They are written by the owner's threads and read by the polling loop, so the loop may never see a change. The 64-bit `requestTime` could even be read half-updated.

My fix is to set `running` true in the constructor and stop `run()` from touching `running` or `timer`, so only the caller decides them. I will mark those four fields volatile instead of adding locks, because each is a simple flag or value that one side writes and the other polls. `run()` still resets `stage` and `startTime`. `TimeoutWatchdog` has the same start-up overwrite and needs the same treatment. Tests should check two things. First, calling `shutdown()` before `start()` lets the thread exit. Second, starting the timer before `start()` leaves it armed.